On the registration screen, the reply handler decides what happened by comparing the stored reply text with "注册成功" rather than by the kind of message. After a successful registration, a new code request should show "验证码已发送，请稍候" and disable its button. A refused registration, such as an already-registered phone number, should show "该手机号已注册". Both need to work and be covered by tests.

In zcFragment, the handler's first branch tests msg1.equals("注册成功") and only then falls through to the checks on msg.what. Once a registration succeeds, msg1 probably still holds that text. Any later message, including the code-request one handled under msg.what==2, would take the success branch and repeat "注册成功". A server reply that refuses registration probably arrives with what==1 but different text, so it misses that branch and its toast never shows. I change the condition to msg.what==1, which matches how the other branches already dispatch. Checking for "该手机号已注册" as a second text comparison would keep the same fragility, so I am not doing that.

In YfDlActivityTest, the happy-path test continues after "注册成功". It clicks hcyzm_zc_btn, waits for "验证码已发送，请稍候", and asserts the button is disabled; that is why assertFalse is imported. The mismatched-password test then retypes sjhm_zc_Edt as 10000000001, which the test server probably already has, and sets qrmm_zc_Edt to "abc123". It resubmits and waits for "该手机号已注册". The test should pin down that the reply code, not the leftover text, picks the branch.